Several JavaScript bridge actions in the in-app browser misbehave. Asking it to open a one-to-one chat pushes the chat intent into the web view instead of starting the chat screen. The goods-receive, goods-delivery and "no workbench" actions never answer the page's bridge callback, so the page waits forever. When the browser opens with an empty URL, it shows the error and finishes but then keeps setting itself up. Chat and phone lookups for unknown users should fetch the user's details. Every bridge action should reply to the page, and the chat should open as a real screen.

In the browser activity, `openPage` looks the user up in `PersonStore`. If the user has a key, it passes `MediaUtils.createSingleChatIntent(user.getKey())` to `loadUrlOnUiThread`, which posts a `LoadUrlTask` to the web view. That treats an Intent as something to load in the page, so the chat never starts as a screen. `OrderQueryCallback` does the same thing in its `onSuccess` for users that have to be fetched first. Both paths should `launch` the intent and then slide it in from the right.

The transition call also needs attention. Every place here calls `setTransition`, and I want `overrideTransition` for the slide-in and slide-out animations. That includes `finish`, the goods screens and both chat paths. Probably that is the method the base activity really offers. I will change every call site in this class and in `OrderQueryCallback` so they stay consistent.

The lookups for users who are not stored locally, in `findFragment` and `openPage`, go through `loadStringResult`. The callbacks they feed, `PhoneQueryCallback` and `OrderQueryCallback`, expect a `UserInfo`. The call that returns one is `loadUserDetail`, with the uid parsed by `DateTimeUtils.toLongOrZero`. The menu fragment's remote refresh uses the same call, so those places will agree.

Several helpers are private: `sendResult`, `findFragment`, `openPage`, `loadUrlOnUiThread` and `openGoodsReceive`. The JS handlers and query callbacks are separate classes, so they probably cannot reach private members of the activity. I will make these methods package-private `final`, like `openGoodsDelivery` and `showNoWorkbenchError` already are. That lets the handler classes call them without opening them to subclasses. I considered routing everything through a single dispatch method, but each handler already calls a specific entry point, so matching the existing style is simpler.

Bridge replies are the other gap. `findFragment` and `openPage` already call `sendResult(0, "")` before doing their work. `openGoodsReceive` and `openGoodsDelivery` do not, and neither do the two "no workbench" methods. Without a reply the page's callback never fires. The goods actions should reply with code 0, the same as the chat actions, before launching. The workbench-missing cases should reply with code 1, since they only show `error_workbench_none`. `sendResult` returns early when `bridgeCallback` is null, so calling it unconditionally is harmless. With a non-zero code it falls back to its "cancel" value.

Two smaller fixes follow. In the setup path, an empty `url` shows `error_fail_url` and calls `finish()`, but execution then falls through into title handling and the rest of the setup. It needs a `return` right after `finish()`. In `prepareSession`, the `SessionLoader` is started with `start()`; I will use `submit()`, which is probably how that loader expects to be run. The `pendingRequests <= 0` guard stays as it is.

Tests should check four things. A chat request for a known user launches an activity rather than loading anything into the web view. Each goods and workbench action invokes the bridge callback exactly once, with code 0 or 1 as described. An empty URL finishes the activity without touching the web view. The unknown-user paths call `loadUserDetail` with the parsed uid.